The mapper builds the login fragment's binding by hand: it casts views, sets the dirty flags, tags the root and triggers the first rebind from outside the binding class. This is fragile, and the binding cannot set itself up. The binding should create itself from the root view alone and behave like a normal data binding, including inflation.

Today, when the tag matches "layout/fragment_login_0", the mapper calls ViewDataBinding.g(view, 1, null) and casts element 0 to ComposeView. It passes that into FragmentLoginBindingImpl, then writes mDirtyFlags directly, sets -1 and later 1 under a lock. It clears the ComposeView's tag, stores the binding on the root under R.id.dataBinding, and calls i(). Lifecycle work that belongs to the binding lives in the mapper. The mapper also reaches into the binding's public mDirtyFlags field and calls unclearly named base methods. Any change to the binding's internals silently breaks this path.

I'll move that work into FragmentLoginBindingImpl. A public constructor taking only (component, root) maps bindings with an sViewsWithIds entry for composeView at index 1. It clears the LinearLayout root tag, calls setRootTag and invalidateAll. The mapper then just returns new FragmentLoginBindingImpl(component, view), and its ComposeView import goes. The mismatch-tag IllegalArgumentException stays as is. FragmentLoginBinding gains static inflate helpers. A test should confirm that binding the layout yields a binding with a non-null composeView, that the binding is tagged on the root, and that hasPendingBindings is true until executeBindings runs.